The activity base class still routes its observer registration through UiHelpers. Its tutorial reset also calls the old persist entry point. Both should move onto ConnectionMonitor and the event logging call that the fragments and session controller now use, so activities and fragments observe the same connection source.

Right now BaseActivity registers a new ActivityStateObserver on UiHelpers.getDefaultInstance() each time it is created. resetTutorial records a TutorialEvent through persist(). The surrounding code is moving away from UiHelpers. BaseFragment adds and deletes its observer on ConnectionMonitor.getInstance(), and SessionController subscribes to ConnectionMonitor.getInstance().stateSubject. If the activity alone stays on UiHelpers, it likely observes a different instance than the fragments do, so it could miss updates that the fragments receive. That split is the reason to switch it to ConnectionMonitor.getInstance() rather than keep a bridge through UiHelpers. Once nothing in this file references UiHelpers, its import goes as well.

For the tutorial event, log() matches how events are emitted elsewhere, for example AnalyticsEvent(...).log() in the fragment. The comment about a new observer being registered on every creation still holds, so repeated creations may still stack observers; this still needs a look but it is out of scope here. A test should confirm that after onCreate the activity observer is attached to ConnectionMonitor.getInstance(), and that resetTutorial emits the event.